The Javadoc comments in the chromosome tests open with job labels such as "Jobs J1 to J8" on the class and "J1:" through "J8:" on each test method. The program-tree and chromosome-XML tests carry the same kind of labels. These labels mean nothing to a reader who has not seen the job list they come from, and they will go stale as tests move or get added. The comments should just describe what each test checks, in plain words, so they stay readable and correct on their own.

Right now ChromosomeTest's class comment reads "Jobs J1 to J8: variation, settings and copies of the chromosomes", and each method comment starts with a label. bitChromosome has J1, intChromosome J2, permChromosome J3, realChromosome J4, variableBitChromosome J5, the species test J6, settings J7 and cloneAndCompare J8. ChromosomeXmlTest is labelled J9, and ProgramNodeTest covers J10 to J12. The numbering runs across files, which ties every comment to an outside list that nothing in the code explains. The part of each comment after the label already says what the test checks, so only the prefix is a problem.

The fix is to drop the label and keep the description, capitalising its first word so it reads as a sentence. The bit test's comment also loses its "n bits," opening and becomes "Bits: every bit flipped…", which names the chromosome under test. I could instead move the numbers into @DisplayName or tags. That keeps the same coupling to the outside list, so removing them is cleaner. Where a description would start awkwardly without its label, I adjust it slightly. In ProgramNodeTest, the J10 comment is just an expression, so it gets "Evaluates" in front to make it a sentence.

Other files change too: ProgramNodeTest loses J10 to J12 and ChromosomeXmlTest loses J9, so no label is left dangling in one file. I should still search the test tree for any other "J<n>" reference, and for any text that points to these numbers. This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as it does now.